The plotting code in CropsAnalyzeActivity still uses variable names that look carried over from an air-quality chart. The current plot item is called an "aqi" item, and the two alternating region formatters are called "aQul…Floor" and "red…Floor". None of these names describe what the values are in a crop-phase chart, so the code is hard to read. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the x-axis label formatting, the entry fetched from totalPlotItems at the given position is a PlotItem, but it is named aqiItem. Only its getDateTime value gets parsed with dateFormat. Further down, two XYRegionFormatter objects shade the phase rectangles. One is built from getColor(null) and the other from 0, both with paint alpha set to 75. The isBack flag chooses which one goes to formatter.addRegion for each rectRegion. Their names, aQulXYRegionFloor and redXYRegionFloor, don't fit this chart. Nothing red is created here, and neither formatter marks a floor.

I'm renaming rather than restructuring. The item becomes plotItem, since it is a PlotItem. For the formatters I'm naming by role: tintRegionFormatter is the one using the getColor(null) colour, and darkRegionFormatter is the one built from 0. I'm not pulling the two formatters into a helper or an array, even though the alternating if/else suggests it. That would go beyond a readability fix, and the comments around the isBack toggling describe the current shape of the code.

All of these are local variables, so only their uses inside these methods need updating: the parse call, the two setAlpha calls and the two addRegion branches. The alpha values, the colours, the isBack alternation and the phase-skipping logic all stay the same. No test needs to change. A quick check is enough: the chart should still label dates and alternate the two shades as before.